The reader's request and reading-history helper is a class called i_2 whose methods have one- or two-character names: b0, c0, P, B and e0. ChapterManager calls these in many places, for balance lookups, chapter purchases, key fetches, book records and reading-history updates. The reader test uses them too. Nobody can tell what a call does without opening the helper. Please give the class and its five methods names that say what they do: send a GET, send a POST form, and check, add or update a reading-history entry. Behaviour must not change.

ChapterManager sends all of its HTTP requests through i_2. It builds an HttpRequestBody.RequestBuilder with URL, params, headers, callback and response class, then hands it to b0 or c0. The helper's own doc comment says b0 sends the request as GET and c0 as a POST form. The same class keeps the reading history in a static map behind synchronized methods. P checks whether a book is in it. B inserts a book and then delegates to e0, and e0 updates the entry. In the background task that saves progress, ChapterManager calls P first. If the book is missing it calls B with title, cover, author and chapter data; otherwise it calls e0. None of these names tells the reader any of that.

The fix is a pure rename. The class becomes ReaderHelper, b0 becomes sendGet, c0 becomes sendPost, P becomes hasHistory, B becomes addHistory and e0 becomes updateHistory. I am keeping the class in its current package, com.ss.android.socialbase.appdownloader, so only the import line changes in each caller. Moving it somewhere more fitting would make the change larger. That move can be a separate step.

I also considered adding well-named wrappers that forward to i_2 and leaving the old class in place. I'm rejecting that because it leaves two names for the same thing. The helper's own comment admits the short names are the problem, so keeping them buys nothing.

Every call site in ChapterManager has to be updated. The GET calls fetch PayBalance, ChapterKeysRoot and MysteryBookList. The POST calls cover batch pay, the book record, the per-chapter buy and the free buy. The history branch makes three calls.

Argument order and types stay exactly as they are, because Java gives no protection against swapping same-typed String or int parameters. In particular, updateHistory keeps date before chapterTitle, while addHistory takes chapterTitle before chapter. The two orders differ, and I won't "tidy" either one. Inside addHistory, the call to e0 has to become updateHistory with the same arguments. The synchronized modifiers and the static HISTORY map stay untouched.

ReaderNewActivityTest polls i_2.P("b1") after pausing, so it needs the new import and hasHistory. Any other users of i_2 in the project probably exist and still need a search; the compiler will flag any I miss.

As for tests, behaviour is unchanged, so the existing test is the main guard. After a pause with no shelf record, hasHistory("b1") should eventually become true. It would also be worth pinning down that addHistory followed by hasHistory returns true. A second test should call updateHistory after addHistory and check that the chapter and tocId values stored are the ones passed last. That catches any argument reordering slipped in during the rename. sendGet and sendPost could be checked by confirming that the built request carries GET or POST respectively, if the test setup makes HttpClient observable.